The icon definitions in the InstUI icon set don't compile. Many of them (userSearch, userSquare2, userRoundX, userRoundPlus, userRoundSearch, building2, the brush vector and others) build their stroke brush with `SolidColor(color = Color.Black)`. That call is rejected, so the module fails to build and none of these icons can be used. The icons should compile again and keep drawing exactly the same black, round-capped, 2-unit strokes as intended.

In `InstUIIcons.userSearch`, each of the four `addPath` calls sets its stroke with `SolidColor(color = Color.Black)`. The four paths are the head circle drawn as two half arcs, the shoulder line, the lens of radius 3 centred at (17, 17), and the short handle. The problem is the named argument. The `SolidColor` constructor probably calls its single parameter `value`, not `color`, so Kotlin can't resolve `color =` and compilation stops. The same pattern appears in every sibling icon file, which suggests it was copied from file to file. That means a fix to this file alone won't get the build working.

The smallest correct fix is to pass the colour positionally, as `SolidColor(Color.Black)`. That works whatever the parameter is called. I could rename the argument to `value =` to keep the named style, but that ties the code to a parameter name again, which is what broke it. The path strings, stroke width, caps and joins all stay as they are, so rendering shouldn't change. I have to apply the same edit in every icon file that uses the pattern, including the chained `.addPath(...)` style in building2 and the brush vector, not just the `apply { addPath(...) }` style used here. I'll leave other named arguments alone, such as `parsePathString(pathData = ...)` in userRoundPlus, unless the compiler flags them too. The main check is that the module compiles. A simple test that builds each icon `ImageVector` and checks that it has the expected number of paths with a black solid stroke would catch a regression.